The reader's CHM chapter list is read in different ways in different places: some code calls getChmIndex and some calls getItem to fetch the same entry by position. Chapter lookups for jumping, finding the first chapter with a URL and moving to the previous or next chapter should all go through one clearly named accessor, so CHM navigation stays easy to follow and consistent.

Today ViewerActivity fetches CHM entries from chmIndexList with getChmIndex in four places: the chapter jump that sets chapterName and the URL, the forward scan from startIndex for the first entry with a URL, and the backward and forward scans around chapterIndex that skip entries with an empty URL. TextViewerActivity reaches the same entries through getItem(...).getTitle() for the "next chapter" label. Two names for one lookup invite drift, so I am settling on getChapter as the single accessor and switching every caller to it. I am not keeping getChmIndex as an alias, because that would leave the inconsistency in place. The list class still needs a look to confirm that getChapter exists with the same contract, and a search for any other getChmIndex or getItem callers on chmIndexList is still needed.

The callers rely on specific behaviour and must keep getting it. The jump and both neighbour scans check for null. The startIndex scan does not check: it stays within getCount and calls getUrl directly. So getChapter probably has to return null where getChmIndex did, and return a usable entry for every index below getCount. A test should pin that getChapter returns the same entry the old accessors did for each valid index. It should also check what happens at and beyond the ends of the list, and that the previous and next scans still skip entries whose URL is empty.